Once a signed-in user blocks a commenter from the comments screen, there is no way to see whom they have blocked or to undo it. Moderators have the same problem with accounts they have banned. Users need a screen listing the blocked (or, for moderators, banned) accounts, each with a way to lift it. Going back should show the comments again with the unblocked person's comments restored. This needs test coverage.

Today the comments test signs in, blocks Olga, and checks that her comment "The village under snow is lovely" disappears and a toast starting "Olga blocked" appears. Nothing goes further, because the app has no screen for blocked accounts. I am adding one. A "blockedLink" on the comments screen opens a commenters fragment tagged "commenters" over the comments, showing "blockedTitle", a "blockedList" of rows with an Unblock button each, and a "blockedEmpty" text. A "bannedLink" shows only for moderators. The links stay hidden when nobody is signed in. On close, the comments fragment calls ensureSignedIn again, so the list reloads and the unblocked commenter's comments reappear. I prefer that to patching the adapter locally.

I am extending the existing block test instead of writing a new one, since it already leaves Olga blocked. The test clicks the link and waits for the fragment and exactly one row. It checks the title "Blocked accounts", clicks "text=Unblock", waits for zero rows, checks "No accounts", presses back, and waits for Olga's comment. One catch is that the comments list lives in a scrolling view. On the default Robolectric screen, rows past the fold may not be laid out, so lookups for text could fail. I am setting the test class's qualifiers to a tall "w360dp-h1400dp" screen so every row shows, and noting that in the class comment.